The toast helper in app.ads is called ToastUtil, but callers across the app use it to show user tips. These include ad-failure messages, network errors and Google Fit results. The helper should go by a name that reflects that role. Every call site, including the reward activity, has to keep showing the same messages.

In this activity, when the reward ad can't be shown, the code picks R.string.ct if the ad manager reports FBD for the tab id and R.string.i6 otherwise. A null tab id always gets i6. It then takes ToastUtil.instance and shows the string using the application context. That behaviour should stay exactly as it is. Only the type name and the singleton reference move to TipPresenter, along with the import. The local variable name "toast" can stay. The rename is wider than this file: the Java callers use both instance and INSTANCE, and the Kotlin callers currently call ToastUtil.showToast directly.

I prefer a straight rename to keeping ToastUtil as a thin wrapper. A wrapper would leave two names for the same helper. Everything that references it has to move in the same change, or the build breaks, so I'll sweep the remaining users. The Kotlin callers switch to TipPresenter.instance.showToast. I still need to check that TipPresenter exposes both instance and INSTANCE and keeps the showToast(Context, String) signature. A test should confirm that the FBD branch still shows ct and that a null tab id shows i6.